The content search's state still carries its own loading status, while the rest of the content store (levels, course and lesson) is moving to one shared status. Because of this the search screen can't be driven by the content reducer or show loading, no-matches and retry the same way the other content screens do.

Today `ContentSearchState` holds its `screenState` as a `LoadingStatus`. Its main constructor takes one, and its defaulting constructor falls back to `LoadingStatus.INITIAL` and an empty list. The new content reducer and the search view model work in `LoadState`. The reducer sets LOADING on `RequestSearch`, EMPTY or LETS_ROCK on `SearchSuccess` depending on whether results came back, and RETRY on `SearchFail`. The view model compares `screenState` against those values. With the old type none of that compiles. I'm swapping the type rather than mapping between the two enums, because `ContentLessonState` gets the same treatment and a mapping layer would just duplicate the status set.

The defaulting constructor keeps its existing mask logic and moves both its first parameter and its INITIAL fallback to `LoadState`. Other users of `LoadingStatus` on search still need a look, and the same goes for whether `LevelPageState`'s no-argument `ContentSearchState()` call resolves. Tests should pin down the reducer's search transitions: loading and failure keep the previous items, and an empty result gives EMPTY. They should also check that `isLoading`, `isEmpty` and `isError` follow those states.